The form DAO still declares an update-by-guid method that takes a guid and two Long values, which nothing should need any more. It should be dropped so implementations no longer have to provide it. Every other query must keep working exactly as it does now.

FormDao currently declares updateRecordsByGuid(guid, firstValue, secondValue), and its meaning is unclear from the interface. Near the bottom it also declares countForDate(date, jobId, recorderId), which counts active incidents of a job recorded by the user and sent on a date. I am dropping updateRecordsByGuid. Rather than leaving a gap, I move countForDate, with its comment and unchanged signature (recorderId stays nullable), into the freed slot. This matches the sibling cleanup in AppDao, where the remaining Flowable queries take the places of the dropped Flow methods.

Before deleting, I need to check the project for callers and for any class implementing FormDao, because every override and call site has to go at the same time. The build is the first check. A test should pin down that countForDate still returns the same count with recorderId both set and null. That shows moving the declaration changed nothing about its behaviour.